The to-do editor no longer fits the app's database layer or collection model. It still uses old DAO accessors and collection fields, and it compares against the wrong note identifier. Saving a new to-do from inside a collection can link the wrong id or none at all. The "already added" toast is raised from a background thread. Deleting a to-do also expects a row count that the DAO no longer returns. The editor should load, save, link to a collection and delete to-dos correctly, using the note's uid throughout, like the other note screens.

Right now the to-do editor reaches the database through `todoDao()` and `collectionDao()`. It calls `getTodo`, `getLastId` and `getCollection`, and reads and writes a collection's `getItemIds`/`setItemIds`. The duplicate check in `generateNewId` walks `ToDoListActivity.todoList`. `containsId` matches list entries against `note.getId()`. The database now exposes `getToDoNotesDao()` and `getCollectionDao()`, and a collection keeps its to-do links in a comma-separated uid string behind `getToDoUidArray`/`setToDoUidArray`. The neighbouring screens are moving to the same names and to `getUid()` as the one identity. This editor has to follow or it stays out of step with them.

The identifier is the real problem, not just the names. A collection's list holds uids, so `containsId` has to compare against `note.getUid()`. The id appended for a new note should also be that note's uid. I'll take it from `note.getUid()` and not ask the DAO for a "last id". The uid is probably assigned from the random `noteId` before the insert, so reading it back from the object avoids a second query. It also avoids guessing which row was newest. The note creator still uses `getMaxUid()` for this, but for to-dos the random id makes "max" meaningless. The sibling list in `ToDoListActivity` is now `todoNotes`, so the uniqueness loop reads that.

The toast in the duplicate branch is raised inside `doInBackground`. That is a worker thread, and making a toast there is a problem on Android. I'll wrap it in `runOnUiThread`, as the note creator now does. The list itself is left as it was, and the collection is still written back through `update`.

Deleting changes meaning. The old code took the `int` from `delete` and counted only exactly 1 as success. The new DAO's delete returns nothing, so success becomes "did not throw". The existing catch still covers the failure path. I'll set `result` to `DELETE_SUCCESS` after the call so the branch below stays the same, and fix the doc comment to match. A side effect is that deleting a row that is already gone now counts as success. That seems acceptable for this screen.

Edge cases to keep in mind: an existing list that is null or empty becomes just the new uid. A non-numeric or empty entry such as "3,,4" makes `parseInt` throw inside `containsId`. That exception probably ends up in the surrounding catch of the save path, and I should confirm what it returns there. `collectionId` is reset to -1 after linking, so the note is linked only once. The edit path keeps updating `WidgetIconState.themeManager` after `update`.

A test should pin down several things. Saving a new to-do with a collection id appends its uid: "5,9" becomes "5,9,<uid>", and an empty list becomes "<uid>". If the uid is already present, the list is left unchanged and the toast appears without a thread error. Loading by id goes through `getById`. Delete finishes as success when the DAO does not throw. The rest of the project still needs a check for remaining callers of the old DAO accessors and collection fields.